Post objects keep the server-assigned post id in a field called `author`. Callers pass `tip.author` wherever a post id is expected, and the comment even says `tip.id`. The naming invites mistakes and misleads readers. The post id should be read under a name that says what it holds, with behaviour unchanged.

When an add-tip request succeeds, onResponse builds a TipsPost whose first constructor argument is the response body. That body is the new post's id, and it ends up in the field `author`. The handler then passes `tip.author` to `refreshPost` and `callback.onAdded`. The comment above it calls it `tip.id`, so the code and its description already disagree. The same field does the same job on other post types: pulse comments, ponder posts and gallery polls. Meanwhile the poster's user id sits in `summary`. Anyone reading `author` would expect a user id, which is the wrong guess.

I'll rename the field to `postId` rather than add an accessor, because an accessor would leave the misleading field in place for new code to misuse. Every reader has to move together: the adapters' view tags, the comments activities, cache refresh calls, the gallery pin loop, and the favorites test. I still need to check whether anything serializes these objects by field name. If it does, stored data could stop loading after the rename. A test should confirm that a saved tip's id equals the server's pid and that the callback receives the response body unchanged.